Iris image requests do not know the app's configured pixel sizes per image type and size. Because of that, they cannot pick the right URL variant for a view. The application start should supply those sizes, so that each request fetches the smallest image that still fills its view.

InspireApplication's onCreate sets up the application-wide state that the Iris screens read. It sets AppConfig.context and AppConfig.preferencesManager, initialises the Logger and opens IrisDatabase. Nothing there gives ImageDownloader the image sizes configuration. The code that maps a URLImageLocator to a concrete URL therefore has no per-type, per-size dimensions to compare against a view's size. The assembler already exposes a configuration through Assemblers.getImageSizesConfiguration(). The app's implementation reads widths and heights per image type from resource arrays. So the fix is to hand its value to a static field on ImageDownloader during application start. This sits next to the other AppConfig assignments and runs before any screen makes a request.

Call sites that build a CoilRequestManager from ImageDownloader.requestSizes, such as BasicPlayerUIFragment, have to switch to the new imageSizes field. Other callers of requestSizes probably need the same change and still need a look. The ordering matters: if createRequestManager or a fragment runs before onCreate sets the field, it would read null. A Robolectric test should check one case. A poster locator offering XL, S, L and M, asked for the M width and height, should map to the "_m" URL. That pins down both that the sizes are in place and that the mapper picks the smallest size that fills the view.